The date picker's wheel setup converts dp values through a different helper than the rest of the same block, which already uses `dp2px` for the minimum text size. Make the date picker use the project's one preferred dp conversion throughout. This keeps the pickers readable and in line with the project's other unit conversions.

In the date picker's init, the loop over yearWheel, monthWheel and dayWheel sets several sizes from dp. It sets dividerDistance from 25 dp, dividerThickness from 1 dp, textSize from 16 dp and selectedTextSize from 19 dp. All four go through `Int.dpToPx()`. minTextSize in the same loop already uses `13f.dp2px()`. Across the project, the other call sites are also being moved off the free-function and setter-style forms. The aim is one convention per kind of conversion.

I'll switch the four dp conversions to `Int.dp2px()`. I'll keep the `.toFloat()` on the two text sizes and keep the values and everything else in the loop unchanged. This only holds if `Int.dp2px()` returns the same integer pixel value that `dpToPx()` did. That still needs a check, especially how each one rounds. If `dpToPx` ends up with no callers, it may be removable, but I need to search first. A test should pin the divider and text sizes to the same pixel values at a fixed density.